The bank vector ingestor still builds core embedding rows using the old field names. Those names are optionId, enrichedOptionText, searchableText and embedding. In them a content hash sits in a field called "searchableText" and a chunk position sits in "optionId". The core embedding row is moving to chunk-oriented names so that question vectors, material vectors, section vectors and study-text chunks can all live in the same table. The ingestor needs to write rows under those names, and its vector serialisation should be usable from the new retrieval pipeline in the same module. That way both paths store embeddings in one identical format.

Today BankVectorIngestor turns each bank's extracted vectors into CoreEmbeddingEntity rows. It builds three kinds of row. Question rows use optionId 0, the searchable text as enrichedOptionText, and a content hash (or the text's hashCode when the hash is blank) in searchableText. The material row uses optionId -1 with "material" in searchableText. Section rows use optionId -2, with the index in the row id. The vector itself goes through a private serialize into a comma-separated, Locale.US string. The field names are left over from an option-level design and mislead: "searchableText" holds a hash, not text. Since the entity is being renamed to chunkIndex, chunkText, contentHash and embeddingValues, this file stops compiling until it follows.

The fix is a straight rename of the arguments at the three construction sites. I keep every value exactly as it is: the 0, -1 and -2 sentinels, the "material" and "section" markers, the blank-hash fallback, and the row ids. Existing stored rows and any code that filters by these sentinels should keep behaving the same. I also update the KDoc and the step comments so they speak of chunkIndex. I considered adding a separate mapping layer that keeps the old names internally, but that would leave two vocabularies for one table, which is the confusion I want to remove.

serialize becomes internal instead of private. The new RagPipelineEngine writes workspace question rows and study-text chunk rows, the latter with questionId null. It should encode vectors with exactly this fixed-point, Locale.US format rather than copy it, because otherwise a European-locale device could write decimal commas and break parsing. Making it internal keeps it inside the module. I still need to check the Room entity, the DAO queries that reference the old column names, and whether a schema migration or a destructive fallback is configured. A renamed column without a migration would fail on upgrade.

Tests should pin down the mapping: a question row gets chunkIndex 0, its chunkText equals the searchable text, and its contentHash falls back to the text's hashCode when the hash is blank. The material and section rows should carry -1/"material" and -2/"section" with the expected ids. serialize should produce period decimals under a non-US default locale.